The decimal form element configures its text field's input type with the bare number 8194 in two places, once at setup and once during styling. Nobody reading it can tell what keyboard it asks for, and the two places can drift apart. It should state its intent readably, while the field keeps behaving exactly as it does today.

Right now FormElementDecimalView calls etUserValue.setInputType(8194) when it builds the layout, then setRawInputType(8194) in styleViews. A comment there asks that the two stay in sync. 8194 is 0x2002, which is the numeric class (0x2) combined with the decimal flag (0x2000). So the field asks for a number keyboard that accepts a decimal point. Nothing is broken. The issue is that the literal hides that meaning, and editing one copy without the other would go unnoticed.

I'll write both calls as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which requires importing android.text.InputType. Both expressions equal 8194, so the keyboard and the accepted characters stay the same. I'm keeping the existing comment because the setInputType/setRawInputType pairing is still there. I'm not adding the signed flag, since that would change behaviour. Other numeric form views may use similar literals and probably deserve the same treatment, but that still needs a look. A test only needs to check that etUserValue's inputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL once the element is styled.